When the app sends two requests through the shared HTTP client at the same time, one of them can fail or lose its reply. This happens when a slow request is still holding its connection while another one starts. Each overlapping request should get its own reply, and cookies such as the session cookie must still be sent on every request. Screens that fire several calls at once depend on this.

In AppContext.onCreate I build one plain AsyncHttpClient and give it a PersistentCookieStore. AsyncHttpClient keeps a single HttpContext and passes it to every request it runs. That context is where the cookie store lives. The underlying DefaultHttpClient probably also uses it as per-execution scratch space, for example the connection it is working on. When two requests run at once they overwrite each other's entries, so one can end up with a connection the other has already released. That matches the symptom of the concurrent request failing.

I could stop sharing the client and build one per request, or serialize requests. Either way I would lose the shared cookie store, or lose concurrency. Instead I subclass AsyncHttpClient and override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext whose parent is the shared one. Writes for that execution stay local to the child context. Lookups that miss, like the cookie store attribute, fall through to the parent, so cookies are still read and stored as before. Nothing else in the client setup needs to change.

The test needs to pin down the overlap. I'll add a request interceptor on the underlying DefaultHttpClient that holds the request ending in "first" mid-execution until the "second" request has its reply. I'll use latches with a timeout so a regression fails the test instead of hanging it. Then I assert the first reports no failure status and the second completes. The existing test that checks the session cookie is sent should keep passing, which confirms cookies still come from the parent context.